On the account binding screen, unbinding QQ or WeChat wipes the masked phone number from the telephone label. Only the prefix text stays, and the number does not come back until the screen resumes. Unbinding an account should leave the phone display as it was.

In the unbind result handler, when the returned id is "QQ" or "WEIXIN", the code clears the matching check flag and swaps the checkbox image to unchecked. It also resets telephone_label to the bare R.string.telephone_ string. An existing comment even admits that this drops the masked number until onResume writes it again. Nothing about unbinding a social account touches the phone number, so that reset is simply wrong. The user sees a blank phone field right after unbinding.

I'll delete the telephone_label reset from both branches and keep the checkbox updates. I considered rebuilding the masked string in place, but that would repeat the masking logic for no gain when the label is already correct. The WeChat unbind test should check that the label still equals the masked value (prefix, first three digits, asterisks, tail) after the checkbox unticks. The QQ branch is the same case and probably deserves the same assertion.